The file browser screen looks up its icons, file-ending arrays and layouts through raw integer resource IDs such as 2130837603 and 2131099702. Those numbers are whatever the build tool happened to assign, so adding, removing or renaming any drawable, array or layout can silently shift them. The browser would then show the wrong icons, misclassify files, or crash when inflating its layout. I want the browser to keep showing the right icon per file type and the right screen and row layouts, no matter how the resource set changes in future builds.

The FileBrowser activity builds a list of maps for a SimpleAdapter. A readable directory gets one icon. Files are matched by name ending against several string arrays, each paired with its own icon. The first five checks compare the name as-is. The last two lower-case it first. Anything unmatched falls through to a default icon. The row layout passed to the adapter, and the content view set in onCreate, are also literal integers. The odd part is that R.id.icon, R.id.fileName, R.id.filelist and R.id.pathtext are already symbolic in the same file, so only drawables, arrays and layouts are hard-coded. Those literals are just a snapshot of one build's generated R class. Any resource change can make them point at something else without a compile error, and that is the whole problem.

The fix is to replace every literal with its R reference: R.drawable.icon_folder, icon_image, icon_video, icon_audio, icon_web, icon_map, icon_tracker, icon_gis and icon_default; the arrays fileEndingImage, fileEndingVideo, fileEndingAudio, fileEndingWebText, fileEndingMap, fileEndingTracker and fileEndingGis; and the layouts fileline and filebrowser. The mapping has to follow the semantics of each branch. For example, the array checked before the video icon is the video endings, and the one before the map icon is the map endings. I also have to keep the ordering and the toLowerCase calls exactly as they are, because the first match wins and the comment spells out the case handling. An alternative would be runtime lookups with getIdentifier, but that trades compile-time checking for string names and is slower. Plain R constants are the obvious choice, since the file already uses them for view IDs.

Every one of these names needs to exist in the resources, or the build fails. That failure is actually welcome, because it surfaces a bad mapping. I still need to confirm that the drawables, the arrays in the values XML, and both layout files are named exactly this. Other classes in the project probably carry the same kind of literals and should get the same treatment, so a search for 2130 and 2131 prefixes is worth doing.

A test should check that files with representative endings (an image, a video, an audio file, a web page, a map file, a tracker file with upper-case letters, a GIS file) each get the expected drawable. It should also check that a readable directory gets the folder icon, that an unknown ending gets the default, and that the activity inflates without crashing.